When several instances ask for cloud info for the same parent catalog at once, the in-flight guard can fail. Two threads may both pass the check and send duplicate batch requests, or the flag may be cleared wrongly. The guard should hold reliably across threads, so only one batch per parent is in flight at a time.

The static requestingList is meant to drop a request when a batch for the same mParentCatalogId is already in flight. Right now the code calls contains and then add as two separate, unguarded steps. Two threads can both see the id as absent, both add it, and both call FileApi.mutiGetCatalogFile for the same parent. In doRequestAndClearFlag the contains-then-remove is also unguarded, and it can race with an add from another thread on the same list. The list type is not visible here, so I assume it is not thread-safe on its own.

I'll synchronize on requestingList itself, since it is the shared static object, and make check-and-add one atomic step. The network call stays outside the lock so it is never held across I/O. On the clear side, remove is a no-op when the id is absent, so the contains check can go and the remove moves inside the same lock. A test should fire concurrent requests for one parent and confirm that only one batch goes out until the flag is cleared.